Today, when a home-tab child fragment such as the live tab is blocked, the guard hides its video surfaces. When the decision later turns to Allow, or the module is switched off, those surfaces stay hidden until the app restarts. A second problem: a feed fragment's view that has been destroyed and detached stays on the window's layout listener. It keeps the old root alive and keeps re-hiding its items on every layout pass. The wanted result has two parts. Hidden live surfaces come back whenever the feed is allowed. A detached feed view stops being processed until it is attached again.

In BiliFeedGuard, a HomeDescendant match under a Block calls hideSurfacesInTree(root) and nothing more. Nothing remembers which roots were touched. When the gate decision becomes Allow, only feedRoots are restored. The surfaces under a live child of HomeFragmentV2 therefore stay INVISIBLE for good. For Feed roots, a global layout listener goes onto the window's ViewTreeObserver, with the tag written once. That listener never comes off when the root is removed from the window. So a destroyed PegasusFragment view stays strongly reachable, and its items get re-hidden on every layout.

For the surfaces, I will keep a second weak set, surfaceRoots, built the same way as feedRoots. A blocked HomeDescendant root goes into it and the method returns early. When the match is not blocked, restoreMarkedViewsInTree(root) runs on that root right away. Wherever the gate is applied, an Allow or a disabled masterEnabled calls a new restore over surfaceRoots. I will not fold these roots into feedRoots, because feed roots also get overlays and tracking, and the comment says HomeDescendant must have neither.

For the listener, the simplest fix attaches a View.OnAttachStateChangeListener to the root. On detach it removes the global layout listener; on attach it adds the listener back. One edge case needs care. A root that is not yet attached when the listener is first added brings that listener along when it is attached, and then gets its attach callback. So the attach path removes the listener before adding it, and the listener can never run twice. The tag write still comes after the listener is installed, so an earlier failure leaves no tag and a later call retries.

The test should pin both cases. First, attach a LiveHomeFragment under a HomeFragmentV2 and check that only its SurfaceView becomes INVISIBLE. Then switch tabs so the gate turns to Allow and check that it is VISIBLE again. Second, attach a PegasusFragment view and remove it. Set its item to VISIBLE, request a layout and idle the looper, and the item should stay VISIBLE. Re-adding the view and idling should make the item INVISIBLE again.